The TLS platform class names its ALPN protocol list with an unclear short type, `k91.a0_2`, instead of the real `okhttp3.Protocol`. Reading or maintaining the override means guessing what that type is. The signature should state the actual type, matching the cleanup happening elsewhere in the codebase.

Today `TlsPlatform` extends `h_2`, and its `e(sslSocket, hostname, protocols)` override takes `List<a0_2>`, imported from `k91`. The body hands the socket to the first provider whose `a(sslSocket)` accepts it, calling that provider's `c` with the same three arguments, or does nothing if none accepts. The type name `a0_2` tells a reader nothing. The list is the set of protocols offered during the handshake, so it is probably OkHttp's `Protocol` enum, and naming that type directly is the readable choice. This matches what other files are doing, such as swapping `n_2` for `Observable` and `c_2` for `SerializedName`.

I only change the import and the parameter type. The delegation logic stays exactly as it is. The override has to keep matching the parent `h_2.e` signature, so I still need to check that the base class and each provider's `c` method also take `List<Protocol>`. Otherwise the override or the call to `c` will not compile. A compile check, plus a test that `e` calls only the first accepting provider, would pin this down.